In the layer editor's outline and shadow menus, the colour controls decide whether to act using checks that do not match what the menus show. The outline's colour picker and swatches follow a "locked" test rather than whether the outline is switched on. Colour updates also go through opaque numbered dispatch handlers. Colour choices should follow the on/off state the user sees, in the same way the outline sliders and the layer action buttons do. Picking a swatch should set that colour on the applied outline or shadow, and every other setting should stay as it was.

At present, ColorPickerCallbacks handles two menus, selected by kind. For kind 0, the outline, the custom picker opens only when LayerTransformUtils.isLocked(view.appliedOutline) is false. A swatch tap builds DispatchLambda(23, view, color). It runs that lambda unless the outline is locked, and in that case it calls applyUiOutline. For the shadow, the picker is gated on isNoShadow(view.appliedShadow), and the swatch builds DispatchLambda(24, view, color) and passes it to showShadow. The numbered dispatchers hide what the update actually does. The outline branch also tests "locked" when the menu's real question is whether the outline is switched on.

I want both branches to test the model's own state, appliedOutline.isNone() and appliedShadow.isNone(). The outline slider listener and LayerActionMenuView.updateActionViews already make that change, so all three places will agree on what "off" means. I am replacing each dispatcher with a plain closure that copies the applied value with color = Color.parseColor(color) and hands it to updateAppliedOutline or updateAppliedShadow. A copy keeps size, blur, offsets and the rest unchanged. I could keep a shared dispatcher with numeric codes, but that would keep the indirection and the dependency on the util helpers that this cleanup is dropping.

The behaviour for an outline that is switched off stays the same. A swatch tap does not apply the colour. It calls applyUiOutline, which switches the outline back on from the menu's values. The shadow branch still leaves the choice to showShadow, so the shadow menu, which registers ColorPickerCallbacks(this, 1), decides whether the closure runs. Color.parseColor throws on a malformed string. The colours should come from the swatch controller, so they are probably well-formed, but that is worth checking. I also need to confirm that updateAppliedOutline and updateAppliedShadow exist on the two views with the expected signatures. The imports of LayerTransformUtils, isNoShadow and DispatchLambda go away, and Color is added.

Tests should cover several cases. With appliedOutline set to None, the picker does not open and a swatch tap calls applyUiOutline. With a real outline, a swatch tap updates only the colour. With appliedShadow set to None, the shadow picker does not open. A shadow swatch tap should pass a closure to showShadow that, when run, changes only the shadow's colour.